On the "my publish" screen, the show area is typed as a plain RecyclerView, so it cannot hold pages of content that the user swipes between and that stay in step with tabs. The show area should become a swipeable pager, typed to match.

The binding class for activity_mine_publish exposes two lists, enrollmentRv and showVp, and both are RecyclerView today. The name showVp already suggests a view pager, and the goal is to page through show content. The class is a generated-style binding, so the field type has to match the view declared in the layout. That means the layout's show element is probably becoming a ViewPager2, and the binding has to change with it. I am changing the showVp field and the matching constructor parameter to androidx.viewpager2.widget.ViewPager2 and adding the import. ActivityMinePublishBindingImpl casts bindings[2] to RecyclerView, so that cast must become ViewPager2 or it fails to compile.

I'm keeping the existing name showVp rather than renaming it, so callers that reach binding.showVp still find the field. Any code that treats showVp as a RecyclerView, for example by setting a layoutManager or a RecyclerView-only adapter, still needs a look and has to move to a pager adapter. ViewPager2 still takes a RecyclerView.Adapter, so a card adapter may still fit. A test should inflate the screen and check that showVp is a ViewPager2 with its adapter attached.